The TTLock widgets (IC card, fingerprint, lock and unlock) talk to the Bluetooth lock SDK through unclear single-letter names like `d.a().b(context)` and `d.a().a(context)`. Nobody can tell from reading them what they do. I want these widgets to use the SDK's named `TTLockClient` calls instead, with the same behaviour, so the Bluetooth setup, enable checks and teardown are readable and can be maintained.

Today the IC card widget calls `d.a().b(context)` in setup to start the lock's Bluetooth service, and `d.a().b()` in `onDetachedFromWindow` to release it. It uses `d.a().a(context)` as the "is Bluetooth on" check in both `requestAuthorization` and `startAddingCredential`, and `d.a().a((Activity) context)` to ask the user to turn Bluetooth on. The check and the request are two overloads of the same name, and an Activity is itself a Context. So the code works only because overload resolution picks the right one from the argument's static type. That is easy to break by accident. With named methods, each call says what it does and the overload trap is gone. The mapping is `prepareBTService`, `isBLEEnabled`, `requestBleEnable` and `stopBTService`, taken from how each call is used and what it returns.

I keep the logic exactly as it is. The prepare call stays paired with the stop call on detach. The `(Activity) context` cast stays. The intent extras for `AddingFingerPrintActivity` are untouched, with only the IC card flag true. The fingerprint, lock and unlock widgets need the same swap. The lock and unlock widgets also need `controlLock` with `ControlLockCallback` and `LockError.getDescription()`. Any other file still importing `com.ttlock.bl.sdk.api.d` needs a look. A test should pin down three things. The service is prepared on setup and stopped on detach. `AddingFingerPrintActivity` opens only when Bluetooth is enabled. Otherwise the enable request is made instead.